The employee sales report needs to work end to end. Its date filter popup offers today, yesterday, this month, last month, all and custom, and each option must apply that date range to the staff ranking. When a root user of a corp-type-two account opens the report for a given branch, it should show that branch instead of falling back to all branches. Server errors should reach the user as a message.

The click listener for the filter button builds the popup once. It wires the six rows (ll_day through ll_custom) to listeners that come from a static factory on EmployeeSaleReportActivity, passing codes 1 to 6. The code comment says those codes must match the switch in DateRangeClickListener, so that class is where the behaviour lives. I'll construct DateRangeClickListener directly with the activity and the code. That keeps this listener tied to the class that interprets the codes, and it no longer depends on a helper on the activity that may not survive the activity's clean-up. The profit report moves its factory onto the same DateRangeClickListener name, so the two screens stay consistent. The showAtLocation call gets an explicit (View) cast on findViewById. PopupWindow has an overload that takes a token rather than a View, so a generic findViewById probably makes the call ambiguous. I'll apply the same cast at the other popup call sites.

In the activity, the corp-type-two root check sets filterFlag to "1" even when a ContactId extra was passed, so it has to skip that case. The query method and the error path (sendCallbackMessage instead of showDialog) need renaming to match what the data loader and base class provide. The popup menu listener leaves the activity, so I still need to check that ScrollTouchListener's use of activity.popupClickListener still resolves. A Robolectric test should open the report for the seeded shop and check the ranking rows, name and amount, top first, for today and yesterday.